The renew-payment screens (RenewPayAllFragment, RenewPayWaitFragment, RenewPayActivity) no longer build against the current PayDeviceAdapter and the RecyclerView helper that turns off default item animations. The adapter's running totals (checked item count, total price, discount amount) and the animator helper are no longer reachable the way these screens call them. The screens need to compile again and still show the same totals, the same "¥" two-decimal formatting, the same select-all state and the same checkout payload.

RenewPayAllFragment reads the adapter totals with property syntax: `mAdapter.totalPrice`, `mAdapter.totalCheckItemNum` and `mAdapter.totalPriceRate`. It uses them in `updatePage`, `isCheckedAll` and `onSureClick`. It also turns off item animations with `v.rvPay.closeDefaultAnimator()`, an extension-style call. Kotlin maps `getX()` to property `x` only for Java getters, so the adapter now probably declares these as ordinary Kotlin functions. That would also explain why property access fails. The animator helper now probably takes the RecyclerView as an argument and is no longer a receiver extension. The other renew screens fail for the same reason.

I could add `val` properties to the adapter so the callers stay as they are. But the adapter's API is the one being settled, and keeping two ways to reach the same total would duplicate it. So I'll change the callers to `getTotalPrice()`, `getTotalCheckItemNum()` and `getTotalPriceRate()`, and to `closeDefaultAnimator(v.rvPay)`. In the sibling RenewPayAllFragment, `payTypeBean.getType()` also becomes `payTypeBean.type`, which suggests PayTypeBean now exposes a Kotlin property.

Nothing else should change. Totals still go through `String.format("%.2f", …)` behind "¥". Select-all is still `num == mAdapter.data.size`, so an empty list still counts as all checked. In select-all mode, `onSureClick` still counts `mTotalCarNum` minus the loaded unchecked rows. I also need to check the other renew fragments and RenewPayActivity, plus any other caller of the adapter or the helper, because any I miss will fail to build. A test should fix three things: a total like 120.5 shows as "¥120.50", checking every row flips the select-all icon, and the car count passed at checkout matches in both the normal and select-all paths.